The BlockTitle descriptor assigner and its sibling proto classes refer to the protobuf runtime through short, unclear names such as `cr`, `cy`, `cq`, `cg`, `dp` and a method `d()`. Nobody can tell what they mean. They should use the descriptive runtime type and method names instead, so the generated proto wiring can be read and maintained.

Right now `BlockTitleDescriptorAssigner` implements `com.a.b.cr`. Its `assignDescriptors` takes a `com.a.b.cq` and declares a `com.a.b.cy` return. It stores the root in `BlockTitleProtos.descriptor`, casts element 0 of `getDescriptor().d()` to `com.a.b.cg`, and builds a `com.a.b.dp` from that descriptor, the field names "Title", "Aspect" and "IllustrationURL", and the message class. The behaviour is fine; the problem is naming only. I switch to `DescriptorAssigner`, `FileDescriptor`, `Descriptor`, `FieldAccessorTable` and `getMessageTypes()`, and the return type becomes `com.google.protobuf.ExtensionRegistry`. I keep fully qualified names here because that is how this file already writes them, rather than adding imports.

The mixed packages need a check. `ExtensionRegistry` comes from `com.google.protobuf` while the rest stay under `com.a.b`, so I need to confirm that the interface's method signature and the `FileDescriptor` static builder expect exactly these types. Every other assigner and `*Protos` class that still uses the short names must be renamed at the same time, or the build breaks. A test should load `BlockTitleProtos`, then check that the descriptor is set and that the accessor table resolves the three fields.